The OTP login path in OtpScreenFragment wraps the OTP assignment in an isInitialized check that can never be false, because the line just before it always initializes encryptionData. This dead guard obscures the logic. Flatten it and keep the resend and verify behaviour exactly as it is.

Right before building the login request, the code sets encryptionData to a new EncryptionData() if the lateinit isn't initialized yet. Then it checks ::encryptionData.isInitialized again before setting the OTP. That second check is always true at that point, so the branch is pure noise. A reader could think there's a path where the OTP is never set and an EncryptionData without an OTP gets serialized. Inside, an empty otp sets "" and a non-empty one sets the digits. That covers the comment's two cases, resend with an empty field and verify with six digits.

I'm only removing the redundant wrapper and keeping the isNull branching as is, so the behaviour stays the same. I could collapse it to setOtp(otp), since the empty case passes "" anyway, but I'll keep this cleanup minimal. A test should check that the JSON passed to EncryptionUtils.encrypt for loginWithOtp carries an empty otp on resend and the entered digits on verify.